The employer's matching jobseekers inbox misbehaves in three ways. The cached list is judged fresh by comparing only the minute of the hour, so a cache fetched an hour and three minutes ago looks three minutes old and stale rows are shown. The block/unblock and delete swipe actions act on the last row swiped, or do nothing before any swipe, rather than on the row whose menu was tapped. And opening a mail passes a job id that is not that mail's job. The inbox should refresh on true elapsed time, act on the tapped row, and open the right job.

Today the freshness check reads EMP_INBOX, which holds `currentDate.getMinutes()` from the last fetch, and subtracts it from the current minute-of-hour. That value has no notion of hours or days. Stored 12 and read at 15 in the next hour gives 3, so a cache over an hour old is treated as a few minutes old. Stored 58 and read at 2 gives -56, which happens to force a fetch, but only by accident. The root cause is storing a clock reading that wraps every hour instead of a real timestamp.

I'll store `currentDate.getTime()` when the list is parsed and compute minutes as the millisecond difference divided by 60000, so minutes means whole minutes elapsed. I prefer this to patching the minute arithmetic, say by adding 60 when the result is negative, because that still can't tell one hour from several. Values already saved by the old code are small numbers like 12; read as milliseconds since the epoch they give a huge minute count, so the first launch after the update should simply fetch. That means no cleanup of old values is needed. An empty EMP_INBOX still leaves minutes at -1 and forces a fetch, and refresh, delete, block, unblock and paging keep clearing it. If the device clock moves backwards by a minute or more the result goes negative; I still need to confirm the condition that follows treats that as stale. The same minute-of-hour pattern is in the jobseeker inbox with JSK_INBOX and in the employer job posting list with EMP_JOBS, so I'll fix all three the same way.

The swipe menu's click handler ignores the position it is given. myPosition, emailId and jobseekerId are set in onSwipeEnd or on a row click, so the block/unblock case checks `myPosition != -1` and does nothing before any swipe. It also acts on a stale row when the menu was opened another way, such as smoothOpenMenu. Delete likewise uses whatever emailId last held. I'll assign myPosition, emailId and jobseekerId from `position`, `inbox_id[position]` and `inbox_jobseeker_id[position]` at the top of onMenuItemClick, so both cases act on the tapped row. I'll keep the -1 guard; it becomes a harmless check.

When a mail is opened, the intent to Employer_Mail_View_Activity puts the activity's `jobId` field instead of the selected row's job. Every other extra already comes from the arrays at selectEmailPos, so I'll use `inbox_job_id[selectEmailPos]` to match. Otherwise shortlisting from the mail view probably targets the wrong job ad.

Tests should pin down several things. With applications for two different ads in the inbox, tapping a row must open the mail view with that application's ad id as jobId, including when the same row is opened a second time. Shortlisting from the mail view should show up on both sides. A swipe action should hit the tapped row, and a cache timestamp from more than the window ago must trigger a fetch. The push receiver should still clear EMP_INBOX and JSK_INBOX to empty when a push is opened, so those screens refetch.